In the debug settings screen, a bad port number is handled poorly in two places. If network traces are switched on while the port field holds text that is not a number, such as "76x", the trace address is saved and then an exception is thrown. The checkbox stays ticked, and the user is not told what went wrong. When the test connection server settings are applied, an empty or non-numeric server port throws out of the apply step. Bad port input should never crash these flows or leave half-saved state. Enabling traces should be refused with a clear message, and an unreadable server port should fall back to the stored one.

Right now the network-trace checkbox handler does three things in order. It stores NetworkTraces_IP from the address field. Then it calls Integer.parseInt on the port field and stores the result as NetworkTraces_port. Last it sets NetworkTraces_enabled. A port string that does not parse throws NumberFormatException between the first and second writes. The address is already saved, the checkbox still shows as checked, and the only thing that runs is the finally that releases the lock. The server settings apply method has the same kind of problem. It calls Integer.decode on serverPortEdit twice, once in the big "has anything changed" comparison and again when passing the value to SetTestConnectionServer. Empty or non-numeric text throws out of the method before anything is written.

For the trace handler, I want to parse the port once, before any preference write. If parsing fails, I show a toast like the one a few lines above ("Before enabling network traces fill in a valid port"), set networkTraceCheckBox back to unchecked, and return. Since nothing has been stored at that point, no preference is left half-written, and the existing finally still releases the lock on the early return. I could reorder the writes and leave the exception to propagate, but that still leaves the checkbox in the wrong state and the user without feedback.

For the server settings, rejecting the whole apply seems too strong. The other fields, such as the address, SSL and VTP flags and the service processor, are valid edits. So I decode the port once into a local and fall back to connectionServerSettings.port on NumberFormatException. Then I use that local in both the comparison and the SetTestConnectionServer call. A bad port then counts as "unchanged", and the other fields still drive the change check. Decoding once also keeps the two uses consistent. I keep Integer.decode here, so "0x1F" still means 31 and "010" still means 8, and the comment needs to say that bad text keeps the stored port.

Tests should check three things. First, enabling traces with "76x" or empty port text leaves NetworkTraces_IP, NetworkTraces_port and NetworkTraces_enabled untouched, unticks the checkbox and shows the toast. Second, a valid port still stores all three values. Third, applying server settings with an empty port and a changed address passes the stored port to SetTestConnectionServer. With only a bad port and no other differences, SetTestConnectionServer should not be called at all. Values that are out of range but still parse, such as negative numbers, are not guarded in either place and probably deserve a separate look.